The in-app update flow in the web view screen misbehaves. If the APK download fails, the "downloading" progress dialog stays up forever and the user never learns what went wrong. On Android 8+, when install-unknown-apps permission is missing, the app sends the user to the settings screen and then kills itself, so the update is never installed after permission is granted. Separately, reloading a page adds duplicate history entries, which breaks back-button navigation. The WebView is also never fully released on teardown. All of these should be fixed, and the splash screen's update flow should match.

Today `upgradeHfApk` calls `ProgressDialog.show` and throws away the dialog it returns. It then downloads on a background thread. The download-error path probably posts a what=3 message carrying the `downlaod_err` string. However, `mUiHandler` in this activity only handles cases like 2, which opens the upgrade dialog, and has no case 3. So the spinner is never dismissed and the error is never shown. I'll keep the dialog in a field, `mProgressDialog`. A new case 3 will dismiss it and pass `message.obj` to the existing `showMsgDialog`. The splash screen already has a case 3 that moves on. There I only add a Toast for the message when `obj` is non-null, because that screen has nothing to go back to.

The install problem is a matter of order. On O and above, `openApkFile` checks `canRequestPackageInstalls`. If permission is missing, it calls `startActivityForResult(..., 10001)` to open the settings page and returns. The caller then runs `Process.killProcess` straight away, so the app is dead before the user can grant anything. I'll make `openApkFile` return a boolean. It returns false on the permission-request branch and true once an install intent has been started. The download thread kills the process only when it gets true.

For the false case I need the path later, so it goes into `mApkLocalPath` before the call. A new `onActivityResult` for request code 10001 checks `canRequestPackageInstalls` again. If permission is now granted, it calls `openApkFile` with the stored path, and then it kills the process as before. That call only happens after the settings screen returns on O and above, so the API level is fine. An alternative is to re-run the whole download, but that wastes the file that is already saved. SplashActivity gets the same change, using its own `mApkPath` field.

The history list is fed from `onPageFinished`. That callback can fire again for a URL that is already at the top, for example after a pause/resume or a reload. Each time it appends a duplicate, so the back handling walks through the same page several times. I'll append only when the list is empty or when the new URL differs from the last entry. Repeats that are not back-to-back, such as A→B→A, are still recorded, and that is what navigation needs.

In the teardown path the WebView is detached from its parent, its client is cleared and JavaScript is turned off, but it is never destroyed. I'll call `mWeb.destroy()` after `removeView` so the native resources are released.

For tests, I'll keep the `ActivityController` so the history test can call `pause().resume()` and fire `onPageFinished` again for the same URL. It should then check that one back press still navigates and that a later press finishes the activity. A second test should send what=2 with an empty JSONObject and confirm the upgrade dialog. It then checks that the progress dialog shows `download_process`. Next it waits until that dialog is no longer showing, and asserts that the latest dialog's message is `downlaod_err`. The permission round-trip needs an O-level shadow of the package manager, so it probably needs its own test later. In a separate file, RegisterActivity now URL-encodes the verify and invite codes; that is unrelated to this screen.